The shared content lambda that routes many screens (species and movement-reason pickers, the movement stepper, notifications, sales tabs, movement history, the month selector and the top bar) still points at composables, state types and fields that have since been renamed or reshaped elsewhere. It no longer lines up with the current model, so the app cannot build, and these screens cannot be trusted to show the right data. I want every branch wired to the current helpers and state so that each screen behaves as before: same enablement rules, visibility, counts and tab labels.

This class is one big switch over a case index. Each branch casts its captured `first`, `second` and `third` values and calls a composable or reads a piece of UI state. Several branches still use the old vocabulary. `AppHelpers.productiveUnitList` takes a `ProductiveUnitData`. `AppHelpers.paletteList` takes a `ColorPalette`. The stepper reads `productiveUnitForm` and `selection.items`. The notifications branch reads a `hasNotifications` flag. The sales tabs read `selectedItems`. History goes through `historialScreen` with a `NavigationHandler`, the month header through `dateHeader` with `DateSelection`, and the top bar reads `HomeUiState.badgeCount`. The rest of the project has moved to species, movement reasons, `MainUiState` and the `historial`/`home`/`navigation` packages, so these references have to follow.

Most branches are a straight retarget. Case 2 calls `AppHelperComposables.EspecieList` with a `Species`, and case 3 calls `AppHelperComposables.MotivosSection` with a `MotivoMovimientoEntity`. Both keep the same `(List, ub.c_2, composer, z_2.D(73))` tail. History becomes `MovimientosScreenKt.HistorialMovimientosScreen` with a `ScreenContentLambda`, and the month header becomes `MonthSelector`, which takes two `FormLambda` callbacks and keeps `z_2.D(9)`. The enter/exit transitions now refer to `NegateIntFunction.Ordinal0` through `Ordinal3`. I keep the same pairing as before: 0/1 for the list and 2/3 for the empty content.

Some branches change what is read, not only the name, and I have to get those right. The notifications state no longer carries a boolean, so I derive `hasNotifications` as `!notifications.isEmpty()`. Both `AnimatedVisibility` calls still key off that one value and its negation, so the list and the empty content stay mutually exclusive, and an empty list shows the empty content. I thought about adding a convenience flag back onto `NotificationsState`. Deriving it here avoids a second source of truth that could drift from the list. The top bar now gets its count from `MainUiState.getNotificationCount()` rather than a field. Whatever that getter computes is its own concern, and I should check that it still counts what `badgeCount` used to count.

In the stepper, page 0 keeps its rule. The button is enabled only when the form controller, now `formManager`, exists and its uiState value is present, and any null leaves it disabled. Later pages enable only when `syncState.groupedMovements` is non-empty. That replaces the old selection list as the measure of whether the user has picked anything. I need to confirm that `groupedMovements` really holds what the user selected, and not some broader synced set, or the continue button could be enabled too early. In the sales tabs, the second tab's suffix now counts `declaracionesActivas`. The rule is unchanged: with three entries "Items" becomes "Items (3)", and with none the title stays as it is.

The imports have to move as well: `historial.FormLambda`, `home.MainUiState` and `navigation.ScreenContentLambda`, plus the new model types. The old `ColorPalette`, `ProductiveUnitData`, `DateSelection`, `HomeUiState`, `NavigationHandler` and `AppHelpers` imports have to go. Whoever builds these lambdas elsewhere must now capture values of the new types for `first`, `second` and `third`, or the casts will fail at runtime. Those call sites still need a look.

Tests should cover the following. The stepper's continue button on pages after the first is disabled when `groupedMovements` is empty and enabled when it has items, and page 0 stays disabled when the form or its state is null. The notifications branch shows exactly one of list and empty content, depending on whether the list is empty. The top bar badge reflects `getNotificationCount()`. The second sales tab gets the "(n)" suffix only when there are active declarations.